The DI factory classes, TimeUtilsFactory among them, still implement X7.d_2 and route module results through X7.f_2.e. These names say nothing about what they do. The factories should use Dagger's standard factory interface and its provides-method null check, so the generated wiring is readable and consistent across modules.

TimeUtilsFactory builds a RelativeTimeFormatter from AppModule. It calls provideTimeFormatter with DateTimeUtils and AutomationStrings, then passes the result through X7.f_2.e. The class implements X7.d_2<RelativeTimeFormatter>. Both names are unclear. The way they are used suggests X7.d_2 acts as the Factory/Provider contract and X7.f_2.e acts as a null check on what a provides method returns. I should confirm that before swapping them. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to keep the imports small. The constructor, the provider fields and the static provideTimeUtils signature stay as they are.

The same substitution is needed in AltTimeUtilsFactory, ContextFactory, DeviceServiceFactory and the DeviceMapper2 module and factory classes. Any other X7 references also need a search, and NetworkingItemModule's Javadoc still names X7.f_2.e. A test should pin down two things: provideTimeUtils returns the module's formatter unchanged, and it throws NullPointerException when provideTimeFormatter returns null.